The callback classes in app.viewmodel have names that say nothing true about their role. ForwardMessageToBackup and ConnectionErrorCallbackFromDetail are the error and failure handlers for the DashboardViewModel profile save, but their names point to "backup" and "detail". Several handlers for other view models are misnamed in the same way. Each class should be named for the view model and request it serves, so readers can tell which handler belongs to which call.

EditProfileClickHandler builds TokenCallbacks for the profile save from three parts. HideLoadingShowDoneAction handles success. ForwardMessageToBackup is a Function1 that sets retrying to false and sends the message as a DashboardSaveMessageEvent. ConnectionErrorCallbackFromDetail is a Function0 that sets retrying to false and sends the shared ShowConnectionErrorEvent. Neither of the last two has anything to do with a backup or a detail screen. Renaming them to DashboardSaveErrorAction and DashboardSaveFailureAction ties each one to its view model and to the message-versus-failure split. I'm renaming rather than folding these into generic shared callbacks because the classes touch different LiveData on different view models, so they still need their own classes.

This is a pure rename. In this handler only the two imports and the TokenCallbacks construction change. The argument order, the check on retrying and the request setup stay the same. The Javadoc on DashboardSaveMessageEvent and ShowConnectionErrorEvent refers to these classes by name, so it needs updating. The sibling renames for the Account, Status, Action, Results, Category and NotificationSettings view models need the same treatment at their call sites, such as InsertCommentClickListener. Behaviour should stay identical, so compiling and running the existing save-flow tests is the main check.